The settings singleton in com.talvolio.singularflail is named Settings2, a name that says nothing about its role and doesn't fit its sibling holders like ConfigHolder and TokenHolder. Rename it to SettingsHolder. Every caller must be updated in the same step, including the dialogs, presenters and models, so the project still compiles and nothing calls the old name.

Right now GiftGetSuccessDialog imports Settings2 and calls it in two places. In onCreateView-style setup it calls Settings2.getInstance().buildOptions(Integer.valueOf(9544711)) right after reading the arguments. In the click handler it calls getTimeout() after dismiss() and before the SdkBridge broadcast of "com.updata.gift.list". This is only a rename. I'm changing the class reference and keeping the methods, arguments and order exactly as they are, so dismissal, the broadcast and the "code" argument handling all behave the same. I'm also not touching the boxed Integer.valueOf argument, even though GuideDialog and MediaInfo pass plain ints.

The rename affects every file that imports Settings2. EmailBindDialog, GuideDialog, AgreementPageDialog, MediaInfo (including its doc comment), PayPresenter and LoginAccountDialog all need the same swap. Probably other files do too, so I'll search the whole project for any remaining reference. A wildcard import or reflection by name wouldn't show up as an import error, so that search also needs to look for bare uses of the name. No new behavior needs a test. The check that matters is a clean compile, plus confirming that tapping the get button still closes the dialog and broadcasts the gift-list action.